Network requests started from a screen keep running after that screen goes away. When the answers arrive later, they reach views or an activity that no longer exist. This can crash the app or leak memory. Requests should stop when their screen is destroyed.

Today BaseFragment has an onViewCreated override that only calls super, and it does not track any RxJava work. Subscriptions that fragments open probably live until the request finishes. If the user leaves first, the callback touches a dead view. BaseActivity has the same gap, since its onDestroy only calls super. I want one place per base class that holds the screen's requests and drops them at the right lifecycle point. For fragments I tie this to onDestroyView rather than onDestroy, because a fragment on the back stack keeps living while its view is torn down. I use clear() and not dispose(), so the same CompositeDisposable can be reused when the view is recreated. For the activity, clearing in onDestroy is enough.

Each call site in the subclasses that subscribes to a repository call still has to add its Disposable to this container, and I need to look for them across the project. A test should check that a pending request's callback does not run after onDestroyView or onDestroy.